The MapManager constructor takes two tile caches and two map controllers, one "simplified" and one "regular", but they are named diskTileCache, diskTileCache2, mapController and mapController2. Only the @Named annotations tell them apart, so it is easy to pass the wrong cache to SegmentMapLoader or to give regularDataSource and simplifiedDataSource the wrong controller. The parameter names should say which variant each one is, so the wiring in the constructor can be checked by reading it. Behaviour must stay exactly the same.

The constructor takes a @Named("simplified") DiskTileCache called diskTileCache and a @Named("regular") one called diskTileCache2. The MapControllers follow the same pattern: mapController is the simplified one and mapController2 is the regular one. The body then builds SegmentMapLoader with diskTileCache2 before diskTileCache. It sets regularDataSource and currentDataSource to mapController2 and simplifiedDataSource to mapController. The wiring looks correct, but you only know that by going back to the annotations. The numeric suffixes say nothing about which variant is which, and they invite mistakes whenever someone edits this code.

I'm renaming the four parameters to simplifiedTileCache, regularTileCache, simplifiedMapController and regularMapController, keeping each one next to its matching @Named qualifier. Every use in the body then refers to the new names. SegmentMapLoader still gets the regular cache first and the simplified cache second. Regular and simplified data sources get the same controllers as before, and currentDataSource still starts on the regular controller. I'm not touching parameter order or types, so dependency injection and any callers keep working unchanged. I'm also not reordering SegmentMapLoader's arguments, since its own parameter order is what sets them. Adding asserts or swapping fields would be out of scope for a rename.

Parameter names are local to the constructor, so nothing else should need to change. Still, it is probably worth checking that SegmentMapLoader really expects the regular cache before the simplified one, since the new names now make that assumption visible. A test could construct MapManager with distinguishable mocks for each qualifier. It should then check that regularDataSource and currentDataSource are the regular controller and simplifiedDataSource is the simplified one. That fixes the mapping so a later edit can't swap them unnoticed.